On the add-card screen the scan button does nothing, so users have to type the long card number by hand. Tapping it should open the barcode scanner and fill the card number field with the number read from the card's barcode, formatted like typed input.

Today AddCardActivity wires the add, create and "don't have a card" buttons through AppUtils.setClickListener with small listener classes, but the scan button has no listener. The test types "606171123451234567891" through enter and checks that the field shows "606171-12345-123456789-1". I follow the existing pattern: a ScanCardClickListener that calls a new scanCard() on the activity. scanCard() starts BarcodeScannerActivity with startActivityForResult under SCAN_CARD_REQUEST (6004), which matches how createCard already starts the web view for a result. I don't use a direct launch because the number has to come back to this screen.

The result-handling path still needs a look. It must read the "barcode_number" extra only when the result is RESULT_OK and write it into cardNumberTextField. A cancelled scan should leave the field alone. The scanner may return the number with spaces, so the input probably has to go through the same formatting as typed digits. The test should click scan_card_button and check that the started intent targets BarcodeScannerActivity. It should then feed back "606171 12345 123456789 1" and confirm the dashed text, no error, and that adding the card still finishes the activity.